The logged-in scope's ConnectivityMonitor takes a standalone BackgroundExecutor that the root scope builds lazily just for the imaging-ready scope. That executor is being retired, so the monitor must get the dependency the root scope now hands out under the backgroundExecutor name.

Today ConnectivityMonitor stores a BackgroundExecutor from the executors package and takes one in its constructor. The root scope used to build a fresh executors.BackgroundExecutor on first request. That accessor now just returns the root scope's DialogHelper, so anything built from it has to accept a DialogHelper. ActivityLauncher and ImagingReadyInteractor are making the same swap. Keeping the old type here would break the wiring once the executor class is gone.

I'm keeping the field and parameter named backgroundExecutor. The root scope still exposes the dependency under that name, and renaming it would spread the change through every caller and generated accessor without need. The odd pairing of name and type is deliberate for now. I only change the import and the declared type. Constructor order and the other fields stay as they are.

I still need to check that nothing in ConnectivityMonitor, or its users, calls executor methods on this field that DialogHelper lacks. A compile of the logged-in scope wiring should confirm it. A test should construct the monitor with a DialogHelper and check that the backgroundExecutor field holds that same instance.